The fetcher that opens a URL and hands back its body as an InputStream compiles against HTTP classes in a package named b, with single-letter types and methods whose meaning is unclear. The shared client it gets from UrlLoader is moving to the standard okhttp3 types, so the fetcher must use the same named okhttp3 API. It should keep behaving exactly as it does now.

Today fromOKHttp takes the shared client from UrlLoader.getClient, builds a request for the URL and returns null early if InternetAccessLock is locked. It then runs the call and returns the response body's byte stream only when the response is successful. A null response, a non-success code, a malformed URL or an IOException all leave the result null. The calls go through opaque names like w, z.a_2, ab, c(), b() and f().d(), so it is hard to check what is being called. UrlLoader is switching getClient to return OkHttpClient, and the other network files are moving to okhttp3 imports too. This file has to follow or it stops compiling, and a partial migration would leave two HTTP typings side by side.

I am doing a straight name-for-name mapping: OkHttpClient, Request.Builder with url and build, newCall(request).execute, isSuccessful, code, and body().byteStream. I am not restructuring the flow, so the lock still sits between building and executing, and every failure still returns null. A test should pin down four cases: a locked state returns null with no network call, a non-2xx response returns null, a 2xx response yields a readable stream, and a malformed URI returns null.